The text tool only offers UPPER, lower and Title case conversions into the result field. Users want more conversions, such as sentence case, swapping case, tidying spaces and blank lines, Base64 encode and decode, and reversing text or lines. These should stay reachable on a narrow screen and still fill the result field.

Today TextTool has a static convertCase(text, kind) that handles 0 upper, 1 lower and 2 title. Each of three buttons in a centred row sets secondaryField directly. The existing test calls convertCase straight, which won't survive. I'm moving the conversions behind ClickDispatcher 24, with a CaseRequest per mode 0 to 10, and an apply(result) method that writes the result field. Eleven buttons won't fit in a centred row, so the row goes inside a HorizontalScrollView. Base64 gets its own convert(text, decode) helper, which leaves text alone if it doesn't decode. The request and dispatcher code still need writing and wiring elsewhere.

The test should open the tool from its tile and set mixed text like "o'neil 2nd a-b. NEXT one". It taps Title and checks for "O'neil 2nd A-B. Next One". The apostrophe must not start a new word, the hyphen must, and a digit-led word gets no capital. It then taps Sentence and expects only the first letter capitalised, plus the letter after ". ". All other letters are lowered.